On some phones the remote pages misbehave. Where the IR service is missing, a tap quietly does nothing instead of opening the "no IR" screen. On newer Android versions, pressing save for a remote that is already saved fails silently: no "Al Ready Saved" message, and the list is not cleaned up. Every save also leaves database connections and cursors open, and the delete button leaves them open as well. Tapping save on an already-saved remote should show the message and stay on the page. Only a new save should open the saved list.

Every click handler in this fragment except the delete button's fetches the system service for CONSUMER_IR_SERVICE and calls hasIrEmitter() on the result directly. getSystemService can return null on a device without that service. The call then throws a NullPointerException, the surrounding catch drops it, and the user sees nothing. The obvious fix is to treat a null manager the same as a missing emitter, so those devices land on NoIrActivity or get the "no Infrared" toast. That is what the existing branch already does for a manager that reports no emitter. I want the same guard on every handler in this file, and on the sibling Panlonghdmi fragments, which follow the same pattern.

The save handler has a second silent failure. When a row matches this page's name, it builds a text toast and calls getView() to set a background. On recent platforms getView() returns null for a plain text toast, so setBackgroundResource throws. Because that comes before show() and deleteFragment(), the user gets no message and the duplicate rows are never removed. I would rather guard the view and skip the styling than drop the styled toast, because older devices still honour the background.

Resource handling is the third issue. dataBase(), deleteFragment() and saveFragment() each build a fresh PetDbHelper and open a database, and the cursor field is probably reassigned as they run. Only the last cursor is closed at the end of the handler, and no helper is ever closed. I will make each of the three methods close the previous cursor and helper before opening new ones. The handler then closes the final cursor and the helper after saveFragment(). The delete button calls deleteFragment() alone, so it needs the same cleanup after the call.

One edge case needs care. deleteFragment() runs inside the while (cursor.moveToNext()) loop. If it closes the cursor that loop is reading, the next moveToNext() goes to whatever cursor deleteFragment leaves in the field. I still need to check what that cursor is, and that the loop ends cleanly rather than throwing on a closed one. The delete button's cursor.close() also assumes the field is non-null after deleteFragment(). I believe deleteFragment assigns it, but I should confirm that, because an exception there is not inside a try.

On navigation, the handler opens SaveActivity unconditionally today, even when the remote was already in the list. I will track whether a match was found. SaveActivity should open only on a first save, so on a duplicate the user sees the toast and stays on the page. saveFragment() still runs in both cases, after any delete. I am leaving that ordering as it is, but the test should pin down how many rows end up stored for the name.

A test should cover four cases. A null IR manager should lead to NoIrActivity or the toast, not silence. On a platform where getView() returns null, saving an already-stored page should show the toast, run the delete, and not launch SaveActivity. A first save should still launch SaveActivity. Under StrictMode with leaked-closable detection, repeated save and delete taps should report no leaked cursors or databases.